The sort comparison for business profiles picks the field to compare with bare numbers 0 through 7. Nothing in that code says which number means which field, so a reader has to guess. If the field numbering elsewhere ever shifts, this code quietly sorts by the wrong field. The comparison should name the field it sorts on in each branch while keeping today's ordering. The same goes for the other profile and to-do entities that use this pattern.

Right now the compareTo logic in BusinessProf switches on sortField using literal case labels. Branch 0 compares getName, 1 compares the owner User objects, 2 the real name, then 3 email, 4 city, 5 state, 6 country and 7 postal code. Each branch delegates to compareTo with subField_. The numbers only make sense to someone who already knows the field order, and nothing ties them to the rest of the class. I want each case to use a named field identifier, such as FIELD_NAME, FIELD_OWNERID and so on through FIELD_POSTALCODE. I prefer that to adding a comment per case, because the identifier stays correct if the numbering is defined in one place.

Since these are case labels, the identifiers have to be compile-time int constants. Their values must match the current 0–7 mapping, or existing callers that pass numeric sort fields will get a different order. Probably the base Profile is where they belong, so BusinessProf and PersonalProf share them. PersonalProf's extra age, gender and marital status fields need their own names, and ToDo needs its own set. I should check that no two names in one switch resolve to the same value, which would stop it compiling. The bodies of the branches stay as they are, including the owner lookup that can raise NotFoundException. A test should sort a small list by each field index and confirm the order is the same as before.